The web view classes depend on two in-house helper libraries only for null checks on parameters and for URL prefix matching. That keeps helper modules in the build for work the Kotlin standard library already covers, and it makes the code harder to follow for anyone who knows the standard calls. The web view client, the web view fragment and the web activity should do these checks through the Kotlin standard library. Behaviour must not change: the same URL schemes are recognised with the same case-sensitive matching, and a missing required argument still fails early.

Right now `CommonWebViewClient` guards its `url` parameter and its `activity` constructor argument with hand-written `if (x == null)` blocks. Each block calls `NullChecks.throwParameterIsNull` and then `throw null`. `shouldOverrideUrlLoading` checks the string from `request.getUrl().toString()` with `NullChecks.checkNotNull`, and the intent branch falls back to `NullChecks.throwNpe()`. `handleUrl` routes by scheme through `StringPrefix.startsWith(url, prefix, false, 2)` for `tel:`, `mailto:`, `okta-mobile:`, `okta-ebiz:`, `sms:` and `intent:`. The meaning of the trailing `2` is unclear. What matters is that the third argument is `false`, so matching is case-sensitive.

Every one of these helpers has a direct counterpart in the Kotlin runtime, which the app already ships. Null checks map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`. Prefix matching maps to `StringsKt.startsWith(String, String, boolean)` with `ignoreCase` passed as `false`. I'll switch to those calls and drop the `runtime.core.checks` and `app.lib.text.core.util.strings` imports.

I could keep the explicit null `if` blocks and only swap the thrower. But `checkNotNullParameter` does the null test itself, so a single call is enough and reads the same at every site. In the `else` branch where `throwNpe` sits, I'll keep the `throw null` after it. The compiler still needs it to see that the branch ends.

The cases to watch start with case sensitivity. A URL such as `TEL:123` should still fall through to the default handling, because `ignoreCase` stays `false`. A `tel:` or `sms:` URL should still start the dial or send-to intent and return `true`. The `mailto:` and both `okta-` schemes should still return `true` without starting anything. A null `url` or `activity` should still throw right away. The exception type and message come from the Kotlin runtime now, so I'll check that nothing above catches a specific type. The same swap is needed in `WebViewFragment` and in `WebActivity`. `WebActivity` uses the prefix check on the QR code and on `serviceDomain + "/"`, and the latter decides whether a URL opens inside the app or in the browser, so it has to keep matching exactly. Other files probably use these helpers too and need a search. Once nothing references them, the helper modules can probably come out of the build.

Tests should call `handleUrl` with each supported scheme and confirm the return value and whether an activity was started. They should also cover an upper-case scheme and an unrelated URL. Constructing the client with a null activity, or passing a null url, should throw. In `WebActivity`, a target URL under the service domain should open `WebActivity`, and any other URL should get an `ACTION_VIEW` intent.